Click handlers for recycler rows (likes and bookmarks/favourites) switch on bare numbers, 222 and 333, in many activities and listeners. Nobody can tell what those values mean without tracing the adapter, and the values could drift apart between places. Each of these handlers should read clearly as "like" or "bookmark" and share one definition.

In VideoAssistListActivity, onRecyclerItemClick switches on clickAction. Case 222 posts a like when the network is available, and case 333 toggles the favourite state, treating a null getIsFavourite as not saved. SearchArticlesActivity, the favourite-articles listener, the permission, expert-video, material and financial listeners all repeat the same two literals. Some of them use switch and some use nested inequality checks. The meaning lives only in comments, and those comments don't always agree on wording. I'll reference named constants, LIKE_CLICKED and BOOKMARK_CLICKED, from a shared ClickAction class in the values package, next to Constants. I won't scatter private constants per file, because the point is that every handler and the code emitting these actions agree on one source.

The constants must stay compile-time ints, otherwise they can't be used as case labels. They must keep the exact values 222 and 333, so that adapters that still pass literals keep working. I still need to check where adapters raise these actions and move them onto the constants too. Behaviour shouldn't change, including the null-favourite handling and the default open-item path. A test should check that a like tap and a bookmark tap still reach their branches and that any other value still opens the item.